The AI chat screen has several reliability problems. In share mode, picking one message can also select unrelated messages whose ids merely contain the same digits, and a reply can clear the wrong pending message. After a failed or rejected poll, polling never restarts. Reset rows show no content. Recycled rows keep a stale tap handler outside select mode. Pull-to-refresh can spin forever. The screen also crashes on a missing user-info payload or a missing training choice, and its keyboard layout listener outlives the view. Selection and pending tracking should match exactly, and the screen should recover instead of hanging or crashing.

Message ids are a one-letter prefix plus a number, so "U42" and "R42" belong together. Share selection and deselection strip the prefix to get sId and then pick every adapter row whose id contains sId. Containment is the bug: selecting "U4" pulls in "U42", "R14" and anything else with a 4 in it. The pending-id cleanup after a poll has the same flaw. It removes the first pending id that contains the reply's bare id, so "R4" can clear "U42" while "U4" stays pending.

I'll put the grouping rule in one small static helper and use it at every add and remove site. An id is in the group only if it is exactly one character longer than sId and ends with it. That keeps the one-letter-prefix convention without parsing. The helper rejects a null id and an empty sId, because an empty sId would otherwise match every single-character id. The tapped row itself should always count, even if its id is odd and sId comes out empty, so I check `data == dataBeans` as well. The pending-id loop gets the same length-plus-endsWith test inline. A proper parser would be cleaner, but these loops already assume a single-letter prefix, so the narrow fix fits them.

For polling, mIsChatPolling stays true until a turn finds no pending ids. Its comment says callers check it so they don't start a second chain. When the request fails, or returns a state with an error message, the chain stops but the flag stays true, so polling can never restart. I'll clear it in both paths and update the comment to say a failure also ends it.

Then the smaller fixes. onBindViewHolder handles each holder type except ResetViewHolder, so reset rows never get bound. I'll add that branch, calling its existing bindView. When select mode is off, the rows hide chatSelect but leave whatever click listener mView had before, so a recycled view keeps reacting as if it could be selected. I'll clear the listener in both of those else-branches. The user-info callback dereferences response.getData() directly, so I'll return early if either is null. The training confirm path calls mCurrentTrainBean.getMsg() when a list option was chosen. If nothing was picked, that bean is null, so I'll guard it and skip trainAiMsg in that case.

Two things affect the lifecycle. The decor-view global layout listener is registered anonymously and never removed. It keeps firing, and keeps a reference to the fragment, after the view is gone. I'll store it in a field and remove it in onDestroyView before calling super, checking getActivity() for null. In the loader whose success branch stops the refresh spinner, the other branch doesn't touch the spinner, so it keeps spinning. I'll post setRefreshing(false) there through mHandler, guarded by isAdded(), matching how the existing branch reaches the main thread.

Tests should cover share selection with ids like "U4", "U42" and "R14", where selecting "U4" picks only "U4" and "R4". Deselection should be symmetric. A reply "R4" should clear pending "U4" but not "U42". Polling should start again after a simulated failure and after an error-state response. Reset rows should bind their content. A row recycled out of select mode should ignore taps. A null user-info response should not crash. The layout listener should be gone after the view is destroyed.